The score screen hard-codes the width of its icon buttons as a bare 99 in three places. That width is used for the pointer-press hit test, for the pointer-release hit test, and as the clip width when the highlighted icon is drawn. Because the number appears three times with no name, a layout change can update one copy and miss the others, and then the touch areas no longer match the drawn icons. The width should be defined once and shared by all three uses.

In ScoreScreen, the icon list is described by Layout.ICON_SOURCE_RECTS, which gives the x,y of each icon, and Layout.SPRITE_OFFSETS, which gives the clip y and height. The width is the only dimension not taken from Layout. It appears as a bare 99 in three places: the pointerX bounds check, the engine.releaseX bounds check, and the clip-width argument in the cursor-drawing call for the icon, next to the "裁剪宽度" comment. I'll add a named Layout.CLIP_WIDTH and use it in all three places, so that hit testing and drawing cannot drift apart. Layout is where all the other icon geometry already lives, so the constant belongs there. A local constant in ScoreScreen or a per-icon width array would also work, but per-icon widths aren't needed since every icon uses the same value.

The constant must equal 99 so that behaviour stays exactly the same. The checks use <=, so the hit area remains inclusive at x + 99, one pixel wider than the drawn clip. I'm keeping that as it is rather than changing the behaviour in a tidy-up. This matches the other small readability edits going in alongside it, such as the named font constants and the hex colour. A test should press and release at icon x and at x + 99, expect both to hit, and confirm that x + 100 misses.